UpdateReadedStatusReq and its sibling Wire message classes take and forward their unknown fields as the unclear type `unnamed.AO`, with `AO.EMPTY` as the default. They should use Okio's ByteString, the type Wire's Message base works with, so the classes read plainly and line up with the runtime.

Right now UpdateReadedStatusReq imports `unnamed.AO`. Its one-argument constructor passes `AO.EMPTY`, and the two-argument constructor takes an `AO unknownFields` that it hands to `super(ADAPTER, unknownFields)`. Why this type is called AO is unclear. Wire's Message constructor expects an okio ByteString, so I'm switching the import to `okio.ByteString`, the parameter type to ByteString, and the default to `ByteString.EMPTY`. Storing user_id and delegating to super stay as they are.

I'm not adding an adapter or overload that keeps AO. That would leave two types for the same concept. The same swap is needed in the other message classes, including FriendInfo, QueryFriendListReq, CheckFriendShipReq, ApplyAddFriendReq, UpdateUserReadedMsgSeqRsp, BtCheckIfNewMsgReq, QueryGroupUserListReq and KickUserInfo. Builders, adapters and any callers that still pass AO probably need a look too. A test should build a request with the short constructor, check that unknownFields() equals ByteString.EMPTY, and check that encoding and then decoding keeps user_id and any extra tags.